The primary toolbar panel step definitions and their page-object class carry readability debt. Some local variable names are misleading: a primary toolbar panel instance is called a sidebar panel, a filter textbox is named like a member field, and one button is named after a property type. Other spots have verbose or redundant code. This cleanup should make the code easier to read and review, with no change in behaviour.

In PrimaryToolbarPanelStepDefExt, the constructor traces through the fully qualified PrimaryToolbarPanelStepDefExt.mLog even though mLog is a static field of the same class, so the prefix adds nothing. The step that calls enterOnlyDate keeps its PrimaryToolbarPanelExt instance in a variable named sideBarPnl. That name points to a different panel, so I'll rename it primaryTBarPnlExt. The property-verification step builds its list in three statements. It creates an ArrayList that is thrown away at once, splits the string on "~" into a temporary array, and then reassigns the list from Arrays.asList. I can collapse all of that into one Arrays.asList(ListOfPropertiesToVerify.split("~")). Both the old and new versions end with the Arrays.asList view, so behaviour does not change. If later code in that method adds to or removes from properties, it would already fail today, so this is worth a quick look.

PrimaryToolbarPanelExt gets the same treatment. In enterColumnHeaderAndClickCheckbox, the m-prefixed locals become filterTextBox and columnCheckBox so they don't read as fields. PropTypeButton becomes btnObj. A boolean flag that is set to false and then overwritten on the next line gets initialised directly. All of these are local renames or simplifications, so no callers change. No new test is needed. The existing feature scenarios for these steps should pass unchanged, and a successful compile confirms every renamed use was caught.